NotificationAction still depends on opaque helpers: remote inputs are typed as an unclear `ld4` array, icons are built through `IconCompat.c(...)`, and the resource id is read via `iconCompat.a`, `iconCompat.d()` and a `CloseableUtils.u` fallback. Nobody can tell what these do, and callers cannot pass ordinary androidx `RemoteInput` objects. The class should work with the public androidx.core API, meaning `RemoteInput[]` for remote inputs and public `IconCompat` calls for building icons and reading their type and resource id. Icon behavior must stay the same: no icon when the resource id is 0, and `iconResId` set only for resource icons.

Right now the class holds `ld4[] remoteInputs`, an array of some unclear type, and both public constructors that take remote inputs accept that type. When an int resource id is given, the convenience constructors build the icon with `IconCompat.c(iconResId, "")`, or use null when the id is 0. The main constructor gets the icon type from the field `iconCompat.a`. If that field is -1, it falls back to `CloseableUtils.u(iconCompat.b)`. When the result is 2, which the comment calls a resource icon, it stores `iconCompat.d()` as `iconResId`. All of this depends on internals that nobody can easily check.

I plan to switch the field and both constructor signatures to `androidx.core.app.RemoteInput[]` and import that class. For icons I'll call `IconCompat.createWithResource(null, "", iconResId)`. This keeps the empty package string the old call passed, and a null Resources seems acceptable to that factory when the package is given explicitly, though I should confirm it on the version we build against. For the type check I'll use `getType()` and `getResId()`. I'm dropping the -1 fallback on purpose. `getType()` probably resolves the unknown-type case itself by looking at the wrapped platform Icon, so repeating that logic here through `CloseableUtils.u` would be duplicate, opaque code. Comparing against 2 keeps the current meaning, and `IconCompat.TYPE_RESOURCE` has that value, so the literal could later be swapped for the named constant.

There are edge cases to check. With an id of 0 there is still no icon and `iconResId` stays 0. A null `iconCompat` skips the whole block. Non-resource icons, such as bitmap or URI icons, must not have `getResId()` called on them, because that method throws for other types. The `type == 2` guard protects that call. The `allowGeneratedReplies`, title handling through `oc9.b`, and the other fields don't change.

Other code needs to follow this change. Every caller that builds an `ld4[]` and passes it to these constructors, and every reader of `remoteInputs`, probably needs to move to `RemoteInput` as well. That includes the code that turns actions into platform `Notification.Action` objects, which should call `RemoteInput`'s own conversion. I'll search for uses of `ld4` and `IconCompat.c` elsewhere in the project.

A test should check three cases. Building from a nonzero resource id gives a resource-type icon and sets `iconResId` to that id. An id of 0 gives a null icon and `iconResId` of 0. Passing a bitmap-based `IconCompat` leaves `iconResId` at 0 and does not throw. A further test should pass a `RemoteInput[]` in and check that the same array comes back out.